In ImageNumber, the loop that sets each digit image uses the names `left` and `right` for what are really the last decimal digit of the number and the remaining higher digits. This makes the right-to-left digit update confusing to read. The names should describe what the values are, with no change in behaviour.

The loop walks the digit images from index n - 1 down to 0. At each step it takes `num % 10`, which is the lowest digit, and stores it as `left`. It stores `num / 10` as `right` and feeds that back into `num` for the next step. The names are backwards. The `% 10` value is the rightmost digit, and it is drawn on the rightmost image first. Anyone comparing `digit.index` against `left` would probably assume the leftmost digit is meant. I will rename the two locals to `lastDigit` and `rest`. I will not restructure the loop, for example by going through a string of the number, because the current arithmetic already keeps the drawable swap cached through `digit.index`.

This is only a rename of locals, so the setDrawable, width and height updates and the relayout afterwards stay exactly as they are. A test can check this. It should set several numbers, including ones whose digit count changes, and confirm that each image shows the expected digit and the drawable is swapped only when the digit differs.